Several goods-list adapters still cast the first image-list entry to ImageJsonBean before reading its URL, even though the list already holds that type. The redundant casts and the now-unneeded imports add noise and should go, with cover images loading as before.

In VipGiftTwoListAdapter, the convert step checks that item.getImageList() is non-null and non-empty. It then casts get(0) to ImageJsonBean and passes getUrl() to ImageLoader.loadImage. Otherwise it loads R.mipmap.default_pic. The same cast appears in HomeGoodsListAdapter and IntegralMallGoodsAdapter. The image list on GoodsInfoBean, and on IntegralItemBean, is probably already typed with ImageJsonBean as its element, so each cast only restates the type. I want to confirm that typing in both beans before I drop the casts. If either one uses a raw list, removing the cast would fail to compile rather than misbehave.

The fix is to call getUrl() directly on get(0) and remove the ImageJsonBean import in all three adapters. The null and empty checks and the default-picture fallback stay exactly as they are, so binding is unchanged. No behavioural test is really needed. A compile, plus a quick check that covers and placeholders still render for items with and without images, is enough.